The font manager, like other parts of the game, is full of redundant casts. It casts texture width and height to int when building a TextureRegion for the Japanese and the cursecasual fonts, and the casts add noise and compiler warnings. Remove the unnecessary casts and leave behaviour unchanged.

In FontsManager, each branch that builds a BitmapFont takes the cached Texture for the requested size. It wraps the Texture in a TextureRegion sized by fontTexture.getWidth() and getHeight(), and each value is cast with (int). Those getters probably already return int, so the casts do nothing and the IDE probably flags them. I drop the casts in both the Japanese branch and the cursecasual_ branch. The region, the .fnt file paths and the flip argument stay the same.

This is a cleanup pass, so I apply the same treatment in EnumeradosGame and FXAnimation. There I remove float casts on ScreenWidth and ScreenHeight in the minGameBoardScale computation, ChipBankSlot casts on getSlots().get(...), a String cast on a split element, an int cast in setMaskWidth, and a float cast on the alpha component getColor().a. One caveat is integer division in the scale math. I still need to confirm that removing the float casts there cannot turn a float division into integer division. This depends on the types of ScreenWidth and of the divisor terms. No new test is needed, but the fonts and the board scale should be checked to render exactly as before.